Toggling a device in the commonly used list depends on a hard cast of the first device state entry to the real-state bean. That breaks whenever the list holds anything else, and the compiler cannot check it. The state entries should be properly typed so toggling reads them directly.

In toggleDevice, once getStateInfos() is non-null and non-empty, I cast its first element to DeviceRealStateVo.RealStateBean.StateInfosBean and parse getState() as JSON to read "On". The cast exists only because the element type of that list is not declared where it is consumed. If fastjson fills the list with some other element type, such as a plain JSONObject, the cast fails at runtime. The compiler cannot catch that.

Probably the cleaner fix is for the state list on DeviceInfoBean to carry its element type, so callers index it and call getState() without a cast. That is better than wrapping the cast in a try/catch or doing instanceof checks here. The same cast sits in the device list adapter's bindRealState, so that spot and its DeviceRealStateVo import, which the cast still uses, need the same treatment. The null and empty checks stay as they are. A test should deserialize a device with state infos and confirm that toggleDevice reads "On" without throwing.